The decoding helper in AffineMatrix4 returns its input unchanged, so every encoded string in this part of the code reaches its callers still scrambled. It should decode these strings with the project's two-key XOR scheme so callers get readable text.

Right now xorDecode casts its Object argument to String and returns it as-is. Its own comment says this part's strings stay hidden. Any caller that passes an encoded literal therefore gets the encoded form back. The encoding is a per-character XOR with two alternating keys, counted from the end of the string. I'm implementing that here rather than adding a lookup or a decoding step at each call site, because the single helper is already the funnel every caller goes through.

I walk from the last index down to zero. The last character, and every second one before it, gets 0x47, and the characters in between get 0x23. The result fills a char array of the same length. Anchoring at the end matters: for odd lengths the first character also takes 0x47, so the loop must break cleanly when the index drops below zero. An empty string should come back empty. A null argument now fails on length() where it used to pass through, so I still need to check that no caller passes null.

Tests should cover lengths 0, 1, 2 and an odd length above that. They should also include a round-trip check by re-encoding with the same keys.